On the search screen, a user can start typing before the bills and customers finish loading. When the data arrives, that text is ignored: the results are not filtered by it, even though it is still in the box. Once loading finishes, the results should reflect whatever was typed while waiting, and the cursor should stay at the end of the text.

Today the AsyncTask's onPostExecute hides the progress bar and calls setupRecyclerView, which builds the sections from the loaded data. Filtering probably runs from a text-change listener on searchBox. Any text entered before the sections existed either hit no adapter or filtered empty data, so the fresh sections come up unfiltered. I could call the filtering code directly after setup. Re-setting the box's own text to itself is simpler, though: it fires the same listener path a keystroke does, so there is no second filtering route to keep in step. I'll guard it with a length above zero so an empty box leaves the full list alone. Since setText moves the cursor to the start, I'll call setSelection with the text length afterwards so the user keeps typing at the end.

For the test, I'll override ShadowPausedAsyncTask's executor to capture the background work instead of running it. Then I type a phone number, run the captured load, and idle the main looper. The test should assert that only the matching bill and customer rows remain under their headers, and that the selection start is 10, the end of the text.